The unit class that builds NanRenZhi's skill, attack and rotation actions no longer compiles. The action types it imports have been gathered into one shared action package. The path node, unit data, config table entries, action target calls and player state have also been renamed across the project, and this class still uses the old names. Actor, BaZiUnit and MachineGunSkill already use the new names. This unit should build against them too, and keep its current behaviour: where it spawns, how its skills animate, and when it counts as attacking.

Today this unit imports Action, ActionSequence and DelayAction from game.engine.action. Its constructor calls actionNode.resolve on the unit data and translates the actor to unitData.position. The skill builder creates a SpeedAction from a ConfigTable entry's frame, fromRatio, toRatio and duration plus a repeat constant. It then calls attach on that action with slot 4 for the upgraded skill or slot 2 for the normal one. buildActions reads the alert count from GameManager.getPlayerState().battle. The rotate action attaches on slot 8.

All of these now refer to names that have moved. Actor now imports from app.action and calls addTarget. BaZiUnit calls nextCommand and reads unitData.start and unitData.end. The motion entries in ConfigTable expose startValue, endValue, duration and count. Player state is reached through stage rather than battle. So this class has to follow the same renames, or the build breaks.

I will not keep a compatibility layer for the old names. The sibling classes have already been moved straight onto the new API, and one consistent vocabulary is easier to maintain than aliases. For the alert check, I will read alertCount from stage, the way other classes now reach actionQueue through stage. I still need to confirm that alertCount really lives on that object. The rotation constructor call to PlayerAmazingAction stays as it is, with channel 8, 0.0 to 0.92, 1000 ms and a count of 1. Only its attach call becomes addTarget. The unit's start and end frames of 447 and 1026 also stay untouched.

The risky part is the SpeedAction argument order. The old order was frame, from, to, duration, then the repeat constant. The new order is startValue, endValue, duration, count, then the repeat constant, which matches how Actor and MachineGunSkill now build theirs. The old frame field has no direct counterpart. I need to check that the SKILL_UPGRADED and SKILL_NORMAL entries are defined with the new fields and that their values still give the same animation. Otherwise the skill could play with shifted parameters without any compile error. I will keep the slot values of 4 and 2 exactly as they are, because the comment says the two skills attach with different values.

Any other classes that still import the old action packages or call resolve, attach or battle will need the same treatment. A build of the whole project is the first check. Beyond that, a test should pin down a few things. A freshly built unit should sit at unitData.start. The upgraded and normal skill actions should target the unit on slots 4 and 2, carrying the config's start, end, duration and count values. The rotate action should target slot 8. attacking should be false only when the stage alert count is zero and the unit has no targets.